ArgParser's constructor parameter `flags` is misleading. It lists options that take the next word as their value, while "flag" usually means a valueless switch. That invites callers to pass the wrong options. The parameter, and the comment on it, should say what it really means.

Today ArgParser takes `flags: Set<String>`. Any word in that set is recorded as an option paired with the following word, or with null when it is the last word, and the following word is skipped. The doc on `options` itself says a null value marks a switch, so "flags" names exactly the opposite of what the set does. SedCommand already calls its set `withValue` and passes it as `flags = withValue`, which shows the mismatch. I'll rename the parameter to `withValue` and reword the branch comment from "listed flag" to "listed option". Parsing behaviour stays identical.

Since Kotlin callers use named arguments, every `flags =` call site breaks and must switch to `withValue =`. That covers the test, GitCommandHandler's restore, SedCommand and CopyMoveCommand.transfer, and I should search for any others. The existing test already pins down the value-taking and end-of-line null behaviour, so only its argument name changes.